The days-matter detail screen still converts its date with the old lunar-info lookup, while the lunar calendar code is moving to a single lunar-date conversion. The screen should show the lunar date with its year through the same conversion that the birthday and anniversary screens use. This keeps one lunar path across the reminder screens.

For a lunar item (islunar != 0), DaysMatterInfoFragment asks CalendarManager for getLunarInfo(vt) and gets a LunarInfo back. If that result is not null, it passes it to formatLunarDateWithYear(li, false) to build digit. The lunar code now works through toLunar, which returns a LunarCalendarBase.LunarDate, and the formatters take that type. So this screen has to move to toLunar and LunarDate, the same way the birthday and anniversary fragments do. Dropping an old wrapper just for this one caller is better than keeping two conversion paths around.

The change is only a type and method swap. The null check stays as it is, so when the lookup falls outside the table, digit keeps its earlier value. The import changes from LunarInfo to LunarDate. I should still search for any other callers of getLunarInfo. A test should pin down that a lunar days-matter item shows the same year-bearing text as before, and that a failed conversion leaves digit unchanged.